The assistant screen's top app bar changes colour when content scrolls underneath it, and it is built by calling a lambda-returning helper and invoking it by hand with the current composer. Instead, the bar should keep one theme colour, dark theme colour, whether scrolled or not, and be composed directly so it stays readable and consistent.

Right now the topBar slot in AssistantScaffold calls AssistantTopAppBarLambda(scrollBehavior, hideBottomNav, activity, navController) and invokes the returned composable manually with currentComposer and 0. That bypasses the normal composable call path. It also hides how the bar is coloured, and the bar probably shifts to a different scrolled container colour when the nestedScroll connection reports scrolling. I want the scaffold to compose AssistantTopAppBar directly, passing the title, back button and history action as slots. I'll pass TopAppBarDefaults.topAppBarColors with both containerColor and scrolledContainerColor set to theme_color_dark, resolved once via colorResource. Then the bar stays one colour while scrollBehavior still drives collapse.

Once the manual invoke is gone, the currentComposer import goes too. Elsewhere, AssistantTopAppBar has to accept these title, navigationIcon, actions, colors and scrollBehavior parameters. AssistantTitle, AssistantBackButton and HistoryButton also need to be callable from here. The old lambda helper probably becomes unused and should be removed. A UI test should check that the bar's background matches theme_color_dark both before and after scrolling, and that the back and history buttons still respond.